The gifting flow can't show the VIP product a user can buy as a gift. Nothing fetches its goods id, code, price, title, picture or expiry. The gift repository should load this product so screens can display it and place an order.

Today GiftRepository only covers gift cards, received and sent gift pages, one gift's details and cancelling a gift. It builds a single client for GiftApi. The call that returns the VIP gift product, ApiService3.sendVipProduct, lives on a different API interface. Its answer, VipSendResult, declares no fields, so Gson drops everything the server sends. I'm giving VipSendResult real fields: goodsId, goodsCode, price, giftTitle, giftImageUrl, expiredTime and the book entry. The repository then gets a function that calls the endpoint with the usual base params through safeApiCall.

I could move the endpoint into GiftApi, but ApiService3 already declares it and other code may call it there. So I'll add a second client for ApiService3 through getViewModelCached, using the same user base URL. I'm making it lazy so screens that never ask for the product don't create it. The class comment needs to mention the VIP product too. A test should check two things. The response should map into the new fields, keeping defaults and nulls when they are missing. A failed call should come back through safeApiCall as an error and not throw. The screens or view models that show the product still need a look.